Several methods store a result in a local variable only to return it on the next line, for example when saving or updating coupon batches and when reading the current user's id. This is a static-analysis smell that adds noise. It should be cleaned up without changing behaviour.

In the platform coupon save method, the id from gomeCouponBatchFacade.add(batch) goes into a local Long id, which is then returned at once. The update method does the same with res, built from Integer.valueOf(result).longValue(). The GomeQualification.getUserId method does it again with userId. None of these locals is logged, checked or reused, so they only add lines and trigger the "immediately returned local variable" warning from code-quality tools. I return the expressions directly.

I considered restructuring further, such as returning the int result in a way that avoids boxing. I chose not to, because that would change the return type or the calling code. Return values, exceptions and the order of facade calls stay the same. Other files probably get the same treatment. Existing tests should still pass. A test that checks that add's id and update's row count come back unchanged would pin this down.